The partial download helper reports attachment-load outcomes through the callback using bare integers such as 0, 16, 17 and 32. It also checks and sets the message's loaded state with a bare 1. Readers must guess what each number means, and the codes can drift from the values that the IMAP attachment loader and the message model define elsewhere. Please express these status codes and the "fully loaded" flag through the existing named definitions. Every path must keep reporting exactly the same values as today, so callers see no change in behaviour.

Today the helper calls doStatusCallback with raw numbers. It sends 17 when the placeholder attachment is not in uiState 2, and 16 when the message cannot be restored. It sends 0 when the mailbox or account is missing, when the message is already loaded, and just before the body is stored. It sends 32 from the error path, after it resets the attachment's uiState to 1. Separately, it compares message.mFlagLoaded against 1 and later assigns 1 to mark the message complete. None of these numbers carries its meaning at the call site. The only explanation comes from nearby comments that repeat the same numbers.

The status codes are the same family the IMAP attachment loader uses. The loaded flag is the message model's "complete" state. Both are probably already defined as constants: STATUS_SUCCESS, STATUS_MESSAGE_NOT_FOUND, STATUS_ATTACHMENT_NOT_FOUND and STATUS_CONNECTION_ERROR on ImapAttachmentLoader, and FLAG_LOADED_COMPLETE on EmailContent.Message. I want to confirm that each constant's value matches the literal it replaces, because this is meant to be a pure readability change. I would map 17 to attachment not found, 16 to message not found, 0 to success and 32 to connection error. If any value differs, the substitution changes what callers receive, so I verify that first.

I am referencing the existing constants rather than declaring local ones in this class. A local copy would reintroduce the drift risk I am trying to remove. The cost is a new import of ImapAttachmentLoader from the service package, which is acceptable because that class owns these codes. I am deliberately keeping the scope narrow. The uiState values 2 and 1, and the "uiState" column name in the ContentValues, stay as they are. The comparison and reset read clearly enough with their comments, and widening the change risks touching semantics I am not trying to alter.

Several paths report success even though nothing was loaded, such as a null mailbox or a null account. The early success is also sent before the body is written, and a later batch failure is swallowed. These behaviours are odd, but this change is not the place to alter them. Every one of those paths should emit exactly the same code as before. Naming it STATUS_SUCCESS simply makes the oddity visible to the next reader. The comments that cite "status 0" and "status 17" still describe the behaviour accurately, though they are worth a look so they reference the names instead.

Both uses of the loaded flag need to change together: the early-exit check and the assignment after the body is populated. If only one of them moves to FLAG_LOADED_COMPLETE and the value ever differed from 1, a message could be marked in a way the check never recognises. Nothing else in this file should need to change. Other places that still compare mFlagLoaded against a bare 1 may exist elsewhere and probably deserve the same treatment later.

A test should pin down the callback value for each branch. That means a placeholder in a state other than 2, a missing message, a missing mailbox, a missing account, an already-loaded message (which should also delete the placeholder row), and the connection-failure path that resets uiState to 1. Each must report the same integer as before. A message that completes loading should end up with mFlagLoaded equal to FLAG_LOADED_COMPLETE, and a second request for it should take the already-loaded branch.